In `LoginMainActivity.startAndTo`, the login intent it builds is named `intent1`, right beside the caller's `intent` parameter. The two are easy to mix up when reading or editing. The local should get a name that says it is the intent that opens the login screen. Behaviour must not change.

Right now `startAndTo` builds a local intent that targets `LoginMainActivity` and sets `FLAG_ACTIVITY_CLEAR_TOP`. If `toActivityName` is not empty, it stores that name under `TO_ACTIVITY_KEY`, and it nests the caller's `intent` under `TO_INTENT_KEY` when that intent is non-null. Then it starts the local intent. Because the local is called `intent1` and the parameter is `intent`, a slip such as passing `intent` to `startActivity` or putting the wrong one as an extra would be easy to miss. I'm renaming the local to `loginIntent` so its job is obvious.

I'm leaving the parameter `intent` alone. It is the caller-supplied intent to forward, and renaming only the local keeps the method's signature the same. This is a pure rename of a local variable, so callers and the extras keys stay the same. The flag and the null and empty checks stay the same too. A test should confirm that the started intent still targets `LoginMainActivity`, still has CLEAR_TOP, and still carries both extras only under the same conditions as before.